Several user-log screens (cloud warehouse, star exploration log, coin, spirit snake card, star point log) cannot be opened through ARouter path navigation because they are not registered. Meanwhile, the setup-module activities have their ARouter imports sitting out of order at the top of the file. Register the missing screens and tidy those imports.

In this setup activity, the imports for the ARouter `Route` annotation and `A_RouterConstant` sit in their own block above `android.os.Bundle`, followed by a blank line. They look bolted on rather than part of the sorted import list. The same pattern repeats across the other setup activities. Nothing is functionally wrong, but it breaks the alphabetical ordering the IDE keeps. Since I'm registering the userlog activities with `@Route` in the same pass, I want every routed activity to follow one consistent import style. I'll move `Route` into the `com.alibaba` position and `A_RouterConstant` into the `com.obdatra.main` position, and leave the class body untouched.

This file is a pure reordering, so behaviour cannot change. The real risk sits in the userlog activities. Each route constant they reference must exist under `A_RouterConstant.UserLog`, and that still needs a look. Each path must also be unique. The check that matters is a build that succeeds, because a missing route constant fails compilation, followed by navigating to each newly annotated screen by its path.